HomeShowMenuBean, the home menu response model, carries setters for every field and a getMsg accessor that nothing appears to use. The model should hold only the accessors the app actually reads, so it is smaller, effectively read-only after parsing, and consistent with the other response beans.

HomeShowMenuBean exposes getCode and getData, plus setCode, getMsg and setMsg at the top level. Its nested DataBean has a getter and setter pair for applicationid, name, picurl, apptype, moduleurl and needlogin. These beans are filled from network responses and then only read, so the setters are probably dead weight. The outer getMsg also seems unused here. I am dropping it, even though MineBean keeps its own getMsg because that one is probably read somewhere. I will trim the other response beans the same way, so the cleanup is uniform rather than a partial rewrite of one class.

Before removing anything, I need to search the project for callers of each setter and of HomeShowMenuBean.getMsg. I also need to confirm that the JSON parser fills fields directly and not through setters. The Parcelable constructor and writeToParcel should assign fields directly, but that needs a check. A build proves there are no direct callers left in compiled code. A parse test and a parcel round-trip test should confirm every DataBean field, including needlogin, still comes through.